Shell variable resolution and completion across sourced files are being moved onto one index of variable definitions. Each entry records a variable's name range, the command that assigns it, the function scope it is local to (or none for a global) and whether it is local or global. The include resolver still reads the old symbol fields and the old inclusion-kind names, so it no longer matches the data or the types its callers pass. References and completion need to see the same definitions, with the same scoping, whether a variable is in the current file, a sourced file, an includer or a library.

The resolver walks a file's definition candidates in order and interleaves the include statements between them. The walk uses `addIncludesInRange`, with `pendingEnd` tracking where the next gap stops. It then filters each candidate by position and scope, dispatching on the context's kind: Main, Included, Includer, UserLibrary, Library. Today it reads `startOffset`, `endOffset` and `scopeKey` from each symbol and switches on `EntryKind`. Both no longer fit. The definitions index now builds records whose packed name range is `textOffset` and whose packed function scope is `foldValue`, -1 for a global. The event collector, the entry tree and the poly-variant reference already use the new inclusion-kind type.

Most of the work is a rename, but the field mapping needs care. `textOffset` is a packed range like the old start value, so keeping `shr 32 and 0x7fffffffL` to take the start offset is still correct. The existing comment about the high word stays accurate. There is no separate end field in the new record, only the command's illegal start and end offsets and the scope. At every place that passed `endOffset` to `isVisibleAt`, `isDeclaredBefore` and the two trailing visibility checks, I pass `foldValue`, the same value the completion collector now compares against. The old `scopeKey` scope test also becomes a `foldValue` test. Keeping the old names as aliases on the symbol would be an alternative, but it would hide the fact that the end and the scope are now one value. I would rather have every reader say plainly what it reads.

The kind changes are mechanical and must cover every branch. That means the `includeAllDefinitions` test for Main, the `when` in the visibility check, `startDefs`, and the four `context.copy` calls that create Included, Includer, UserLibrary and Library children. The fallback `else` that raises an error with the kind stays as it is, so a kind that is not handled still fails loudly rather than being silently accepted.

The edge case I worry about is globals. `foldValue` is -1 for them. The variable branch already skips the scope check when the value is -1, which is correct. The position checks, though, now receive -1 as their end argument where they used to get a real end. I still need to look at how `isVisibleAt`, `isDeclaredBefore` and the two trailing checks treat a -1 end, and whether `orderOnly` and `allowEqual` hide the difference. A second edge is a definition at offset 0. The packed start must still come out as 0 and not be mistaken for an unset value.

Outside this file, the reference code now iterates `candidates` and reads `symbol`. The completion collector uses `symbol.name` and `symbol.foldValue`. Anything else that reads `Candidate.variable`, `deEntry`, `refs` or `entries`, or that names the old kind type, has to move the same way. The index version may need bumping if stored entries change shape.

Tests should pin down the following. A global assigned in a sourced file resolves from the sourcing file, and also from an includer. A `local` inside a function is not visible outside that function's range, but is visible inside it. A use before the assignment in the same file is rejected in the Main context. Completion offers each name once, including names that are global or share the context's range. Each inclusion kind reaches its intended check, with Includer and UserLibrary going through `isGlobal`.